When a backtest is started from the backtest window, each listed strategy is created and given the engine, but it never actually runs. The monitor just waits on the controller's lock and nothing happens. Each strategy should really execute against the application's data source so a backtest produces results.

Today MonitorTask goes through the listed strategies. For each one it creates the script strategy on the event thread and calls setEngine with owner.engine. Then it enters a block synchronized on MainController.lockOf(owner) and calls wait() there. Nothing ever starts the strategy, so the wait only ends when something else notifies the lock or the thread is interrupted. No work happens in between, and the busy flag is cleared at the end without any run having taken place.

My fix is to call owner.strategy.runInBackground with AppContext.getDataSource() inside the synchronized block, just before wait(). Starting it while I hold the lock matters. Whatever later notifies the lock when the run ends probably has to synchronize on that same lock, so it cannot send its notify before I am waiting, and the signal is not lost. If I started the strategy before the synchronized block, that race would remain. The data source may be null when no database is set up, as in the window test. That case still needs a look in runInBackground.

I also need to update the class comment. A test should check that a strategy run from the backtest window really executes and produces results.